The work details screen in the portfolio editor calls lifecycle, context, resource and string helpers by short names whose meaning is unclear: a(Bundle), o(), p(), a(R.string…), d(…). It also reads and fills its dropdown items through getId/setId/getItemAt/updateItems. These do not match the standard Fragment and Gson APIs or the Country2 model and SearchableCountryAdapter. The screen should use the real names so it builds, and so readers can tell what it does. Picking a job role from a filtered list must resolve the entry the user actually tapped.

Right now the fragment is written against names I cannot map to anything readable. It overrides a(Bundle) and calls super.a(bundle) where the lifecycle entry point belongs. It passes o() wherever a Context or host activity is needed: the repos, every ArrayAdapter and SearchableCountryAdapter, and the casts to PortfolioEditActivity in the save callbacks. It uses p() for resources and a(int) for strings, and it pulls the saved object out of the response with root.d("work_detail"). The sibling fragments that change alongside it follow the same pattern, and there the meaning is clear: o() is getActivity(), t() is getParentFragment(), k() is getArguments(), the Gson methods are fromJson/toJson/getAsJsonObject, and a binding's e() is getRoot(). I want this file to read the same way.

The lifecycle override matters more than the others. If a(Bundle) does not line up with the real onCreate, readArguments() may never run, and editMode would stay false even when a "data_object" argument is passed. Renaming it to onCreate and calling super.onCreate keeps the intended order, where the superclass runs first and the arguments are read after. The rest of the mapping is mechanical: getActivity() for o(), getResources() for p(), getString for a(int), and getAsJsonObject for d. The cast to PortfolioEditActivity in onStart, onFailure and the response handler stays as it is, and I also update the comment that mentions the cast.

The dropdown items need more care. Country2 is filled through setName and setCode, and the adapter exposes getCountry(pos) and setCountries. So I keep the value the code later parses or stores in name: the currency unit id, the salary number as a plain string, and the job role id. The label the user sees goes in code: "ISO3 - currency", "n unit", and the job role name. That swaps what each field means compared with how the old names read, so every reader has to change in step. loadCurrencyUnit takes countryItems.get(pos).getName() and still calls Integer.parseInt on it. The four salary listeners store getCountry(pos).getName(). The job role lookup parses the name as well. I still need to check that SearchableCountryAdapter renders and filters on code, or the dropdowns would show bare ids.

For the job role click I am not going to read from jobRoleItems.get(i). A searchable adapter probably filters, and then the tapped position indexes the filtered list rather than the backing list. So I take the adapter from adapterView, cast it to SearchableCountryAdapter, and read getCountry(i).getName(). That reads the entry that was actually shown. The country click still indexes countryItems directly, and the salary listeners go through the adapter's getCountry(pos). Whether the country path has the same filtering issue is worth a look, but I am leaving it as is for now.

Beyond that, behaviour should stay the same. The mandatory-field check still collects the functional area, industry and job role labels into one toast. The notice-period toast just changes getter. The work status label is still turned into its key through work_status and work_status_key. The other portfolio fragments are being moved to the same names alongside this one.

A test should pin down these cases. Editing with a "data_object" argument enters edit mode. Choosing a currency entry passes the currency unit id, not the label, to getCurrencyAndUnitFromId. Picking salary number n stores the string of n for each of the four salary fields. Most important, after filtering the job role field, tapping a row loads the role whose id belongs to that visible row. A save round trip should deserialize "work_detail" and hand it to returnResult.